Many network-result handlers, including `fetchHotStocks`, branch on bare numbers such as 6, 4000, 4001 and 4002 for the client-side failure codes. These mean parse failure, unknown error, timeout/unreachable and IO error. A reader can't tell what each number means without hunting down where it is produced, and the numbers are easy to mistype or let drift between call sites. I want every handler to refer to these codes by shared, named values, with behaviour unchanged.

Today `fetchHotStocks` switches on `result.code`. It logs "数据拉取失败" for 6. For 4000 it shows the result message only when the Hawk `networkStatus` is 1, and an unset value counts as 1. It logs a timeout for 4001 and an IO error for 4002. The same literals appear in many other coroutines and activities, and each repeats the same meaning with only the log level differing. The numbers probably originate in `HttpErrorHandler`, which builds these results, so that is the natural home for named constants: `CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Server-side codes like 400, 500, 504, 401, 402, 1110301 and 1100201 stay as literals for now. They come from the backend, not from the client's error mapping, and folding them in would widen the change.

The constants must be `const val` with exactly the current values, so the `when` branches keep matching the same codes. That also lets the compiler catch any accidental overlap with the other branches. I still need to check that `HttpErrorHandler` itself emits these constants rather than its own literals, and find every other call site sweeping the same numbers. A test should pin each constant to its value (6, 4000, 4001, 4002). It should also confirm that a result with `CODE_UNKNOWN` still shows the message only when `networkStatus` is 1 or unset.